The auth logout interceptor and the code that sets the logout-pending flag no longer fit the current APIs. OkHttp accessors are now properties, and callers write the flag in different ways. The goal is to bring them in line so the build compiles again, without changing how logout on a failed token refresh behaves.

AuthLogoutInterceptor only inspects requests whose encoded path contains "auth/refresh". On a 400 it does three things in order: it blocks until clearAuthToken() completes, sets logout pending, and throws AuthorizationException with the response code and message. Every other response passes through. It reads these values through Java-style calls such as request.url().encodedPath() and response.code(). The newer OkHttp API probably exposes them as Kotlin properties, so I switch to url, encodedPath, code and message and keep the same order.

Callers also disagree on how to write the flag. Some call setLogoutPending(...) and RedirectUriReceiverPresenter assigns logoutPending. Rather than keep a separate setter function next to the read-only isLogoutPending, I make isLogoutPending a var in LegacyAuthStateUseCase. Its setter writes authPreferences and still emits nothing. I then drop the function and update the interceptor, LoginCompletionViewModel, LocalizationPresenter, RedirectUriReceiverPresenter and STS4AuthStateService, whose own setLogoutPending override just delegates. Tests should pin down three cases: a 400 on the refresh path clears the token, leaves the flag true and throws with the matching code and message; other status codes return the response unchanged; and non-refresh requests are untouched.